Several Android screens bind a throwaway local variable only to pass it straight into the next call, such as the ColorDrawable set as the popup background in InstructionAuditActivity. This clutter makes the code harder to read. The wanted outcome is the same behaviour without these single-use temporaries.

In InstructionAuditActivity, the popup code creates a ColorDrawable named dw with the colour 0xB0000000 and uses it once, in setBackgroundDrawable. Nothing else reads dw, so the name adds a line and no meaning. The same pattern appears elsewhere: the SimpleDateFormat in getTime, the ComponentName for the share intent, the Window in ImageSelectActivity, and the transformation methods in PwdLoginFragment. I want the whole cleanup to read consistently, so I'm passing each value inline rather than keeping some temporaries and dropping others.

Behaviour has to stay exactly as it is. Here the popup still gets a new drawable with the same colour, and the focusable flag, animation style, size and dim-and-restore handling are untouched. In ImageSelectActivity, dropping the Window local leaves the android.view.Window import unused, so that import goes as well. No test targets this; a quick check that the popup still shows its translucent dark background is enough.